The comment preview in the dynamic feed adapter holds its two comment beans in local variables named `commentVOListBean` and `commentVOListBean1`. These names hide which comment is which, and `1` reads like the index when it actually refers to the second comment. The names should say they are the first and second comments. Behaviour and output must stay exactly the same. This belongs to a wider cleanup of unclear names across the adapters.

When `commentVOList` is non-null and non-empty, the bind code shows `commentContainer`. It sets `firstCommentText` to the first comment's name, a colon, and the comment text. If the list has two or more entries, it also shows `secondCommentText` with the second comment. Otherwise it hides that view. The trouble is only the local names. `commentVOListBean1` implies an off-by-one that isn't there, since it holds `get(1)`, the second element. I'll rename the two locals to `firstComment` and `secondComment`, which match the view names `firstCommentText` and `secondCommentText`.

I'm renaming rather than removing the locals. Each bean is read twice, once for `getName()` and once for `getComment()`, so a named local beats indexing `items.get(position).commentVOList` twice. Both variables are scoped to their blocks, so nothing else refers to them. The conditions, the `>= 2` check, the visibility toggling and the text format stay the same. No new test is needed.